The project bridge still depends on AndroidX `viewModelScope`, a `CloseAfterCompletionJob` class it invokes, and old `Image` field names (`thumbnailUrl`, `isPublic`, `isFavorite`). The view model and domain model have moved on, so this no longer lines up with them. It should launch in the view model's own scope and use the current `Image` fields.

Today the bridge casts `target` to `MainViewModel` and launches in `owner.viewModelScope`. Inside that launch it builds a `CloseAfterCompletionJob(owner, project, onFinish)` and immediately invokes it. When it maps a finished `Image` to `ProjectUIState`, it passes `thumbnailUrl`, `isPublic` and `isFavorite`. The `Image` model now carries `sharingUrl`, `isReported` and `isLiked`, and `MainViewModel` probably exposes its own `scope`. The old references therefore don't match what the other files now provide.

I'm launching on `owner.scope` and dropping the androidx import. The job still ends with the view model, and `invoke` still returns `Unit` before the work completes. Instead of constructing a job object and invoking it, I call `closeAfterCompletion(owner, project, onFinish)` directly. It probably needs to be a suspend function defined alongside the view model, and I still need to confirm where it lives. `ProjectUIState`'s positional parameters must match the new field meanings. `Generating` items keep their placeholder state. A test should check that a `DONE` state carries the sharing URL and the reported and liked flags, and that `onFinish` runs after completion without blocking the bridge call.